The chat button in the chat menu picks its normal, selected and disabled images from the right-menu texture atlas by bare numeric index (4, 5, 4). These magic numbers say nothing about which image is meant, and they break silently whenever the atlas is repacked. The button should keep showing the same chat images, but each image should be referenced by a clear, named identifier.

In CGChatMenu the chatButton is built as a CGHelperButton. Its three texture regions come from CGGraphicManager.getTextureRegion(TextureType.MENU_RIGHT, n), with n set to 4, 5 and 4. Reading the code, I can only guess that 4 is the normal chat image and 5 the selected one. Nothing ties those numbers to the atlas layout, so if the packer reorders regions the button quietly shows the wrong picture. The same pattern appears in the audio and level menus and in the deck page. Those are being moved to named IDs on MenuRightTexture and GameTexture, so the chat menu should follow.

I'll import MenuRightTexture and pass CHATBUTTONNORMAL_2X_ID for the normal and disabled states and CHATBUTTONSELECTED_2X_ID for the selected state. That keeps the current arrangement where the disabled state reuses the normal image. I won't add a new constant for it, because that would change what the button looks like. I could define local constants in the menu class, but a single generated ID class per atlas is what the other menus use, and it stays in sync with the packed sheet. One thing still needs checking: that the constants really resolve to the regions the old indices pointed at, or that the atlas was intentionally re-indexed along with them. A test should load the MENU_RIGHT atlas and confirm that the chat button's three regions match the expected chat normal and selected images.